The delete-account flow still emits the old action types for showing the contact reasons and the reason selection. The screen that renders these states now expects the renamed types from app.address.actions. The collector needs to emit the same types the screen observes, so the flow keeps compiling and rendering correctly.

DeleteAccountCollector maps incoming actions to states it emits. For DeleteAccountAction.OpenCauses it emits ShowCauses with viewModel.getContactReasons(). For a SelectCause it emits ShowCauseSelection with the same reasons plus value.cause. The screen side now imports ShowingContactReasons and ShowingReasonSelection from app.address.actions, and it sits alongside ShowingResult, which the collector already uses. So the old names in the collector no longer line up with what the UI consumes.

The fix is a straight rename of the imports and of the two constructor calls. The arguments stay exactly as they are: the reasons list for the first, and the reasons plus the selected cause for the second. I keep the when-branch conditions and the no-op default untouched. I still need to check that the new types take their parameters in the same order, and that nothing else still references ShowCauses or ShowCauseSelection. A test should confirm that OpenCauses yields ShowingContactReasons carrying the view model's reasons, and that SelectCause yields ShowingReasonSelection carrying those reasons and the chosen cause.